The chat room profile screen no longer builds against the current room support activity launcher, the divider decoration and the chat room view model. These APIs were renamed or had their signatures changed. Until the screen matches them, the module fails to compile. The screen must keep working as before: support entry for creators and admins, group grid spacing, and member, seat and role results.

Right now the fragment starts the support screen through `RoomSupportNewActivity.LAUNCHER`. It passes the fragment's nullable `context` into `DividerDecoration`. It reads `memberNameResult`, `seatResult` and `roleResult` from the view model as properties. None of these match the current declarations. The launcher is now reached as `Launcher`. The decoration probably wants a non-null `Context`. The view model exposes the three LiveData through getter functions, so Kotlin property syntax no longer resolves. Other callers move the same way: the setting activity uses `Launcher.start`, and the member fragment calls `getMemberListResult()`. So I'm following the new API, not adding shims back into those classes.

For the context I'm using `requireContext()` instead of `context!!` or a null check. The grid decoration is set up while the view is being built, so the fragment is attached and this fails loudly only in a real misuse. Observers stay bound to `viewLifecycleOwner`, and the arguments to `start` are unchanged. A test should check a few things. The profile screen compiles and opens. Creators and admins see the support entry and it launches with the same room id and number. The group grid still gets its 24dp spacing. The member, seat and role observers still trigger `toMember`, `toStickRoom` and `giveUpRole`.